Event bus calls across the app go through short, unclear names like c.a().c(...) and the annotation org.greenrobot.eventbus.m. They are hard to read and to search for. Every posting, registering and subscribing site should use greenrobot EventBus's readable public API. Behaviour must stay the same.

In ClearCacheConfirmListener, the confirm handler dismisses the dialog and posts a WebPlaceholder through org.greenrobot.eventbus.c.a().c(...). It then builds a throwaway WebView, configures it with WebConfigurator and calls clearCache(true). The cryptic call is probably the default bus's post, and the same pattern appears in the other senders and subscribers. I am switching the whole codebase together. Otherwise some classes would talk to the bus through one naming and others through another, and I would have to be sure both resolve to the same default instance.

Here I import org.greenrobot.eventbus.EventBus and replace the call with EventBus.getDefault().post(new WebPlaceholder()). The order stays as it is: post first, then clear the cache. Elsewhere, a().a(this) and a().b(this) become register and unregister, and @m becomes @Subscribe. I still need to check that the library on the classpath really exposes these names. A test should confirm that a registered WebPlaceholder subscriber still receives the event when the dialog is confirmed.